The history screen's view injector, like the other view injectors, calls the finder through a short method named `a` instead of the library's named method for looking up a required view. The fragment itself calls its base-class and library members through similar single-letter names. Those calls do not line up with the library and framework API the rest of the code expects. The screen's views should bind through the library's real required-view lookup so the fragment shows its loans list and status views reliably.

Right now the inject method in HistoryFragment$$ViewInjector fills seven fields: loansListView, progressBar, noLoansLayout, loanHistoryLayout, noLoansCheckmarkImage, tryAgainTextView and noLoansTextView. Each one comes from `finder.a(source, id, description)` and is then cast to the widget type. It is unclear what `a` is meant to resolve to. The call shape of source, id and a description such as "field 'mLoansListView'" matches the library's required-view lookup, which reports the description when the view is missing. The fragment is being moved to named calls in the same pass: `ButterKnife.inject`, `onViewCreated`, `getLayoutInflater`, `getActivity`, `isResumed` and `setUserVisibleHint`. So the injector needs to call `findRequiredView` to stay consistent.

I'm making a direct, one-for-one rename at every call site and leaving the ids, casts and description strings alone. I could wrap the lookup in a local helper, but every sibling injector (CoSalesHomeFragment, SalesHomeFragment, SystemMaintenanceActivity, IntroActivity) gets the same plain rename, and the injectors should keep one shape. The ids mix `android.R.id.list`, a bare `R.id`, and fully qualified `com.milalor.tigotepresta.co.R.id` references. I'll keep those exactly as they are so none resolves to a different resource.

A test should inflate the history layout, run the injector, and assert that all seven fields are non-null and of the expected widget types. A layout missing one id should fail with an error naming that field's description. I should also check that the header view is still added to loansListView before any adapter is set.